The phone pay password confirmation page no longer fits the shared page base and scroll helper that the pay screens now use. It should build its content and scroll its form the same way the other pages do, so that the project compiles again.

MobilePwdSetConfirmPage still overrides buildContent and calls MessageUtils.smoothScroll. The shared BasePage now declares initContentView(RelativeLayout, Configuration) as the abstract hook. Its initPage calls that hook with the content layout under the title bar and MessageUtils.getConfiguration(activity). MessageUtils now offers smoothScrollTo, which animates scrollY to an absolute y on the UI thread. As things stand, the @Override on buildContent no longer matches anything and the scroll calls point at a missing method, so the page will not compile.

I could bring back a buildContent shim in BasePage, but the base builds its pages' content only through initContentView, so renaming the override is the cleaner fix. The scroll calls keep the same arguments. Both pass an absolute target: up in the form layout path and 0 in updatePaddingDelayed. That matches smoothScrollTo's "scroll to y" meaning. I still need to check other pages and callers for the old names. A test should check that initPage fills scrollContainer into the content area and that scrolling lands at the requested y.